The DI factory for PriceMapper (and its sibling factories) is written against the unclear types ob.c_2 and ob.f_2 instead of the real Dagger runtime API. That makes the code hard to read and ties it to odd helpers. It should use the standard Dagger factory and null-check contracts.

MainModule_ProvidePriceMapperFactory currently implements ob.c_2<PriceMapper>. Its static providesPriceMapper forwards the googleIapRepositoryProvider to IssueMapperModule.Companion.providesPriceMapper and passes the result through f_2.e before returning it. The names say nothing about their role. From how they are used, c_2 is probably the factory interface and f_2.e probably the non-null check on a provides result, but that needs a check against those classes. I want the factory to implement dagger.internal.Factory<PriceMapper> and to wrap the module result in Preconditions.checkNotNullFromProvides. That way the intent is readable and matches the rest of the generated graph.

Behaviour should stay the same. The module call, the Provider argument and the return type do not change, so only the interface and the wrapper are swapped. I need to confirm that Factory is compatible wherever c_2 was expected, since components may type their fields as c_2. The same swap applies to the sibling factories: SubscriptionMapper, HomeActivity, Splash, HomeReceiver, CylaDor, LatestIssues, Toc and SharingRepository. Some of those also need import fixes. A test should pin down that get() still returns the module's PriceMapper, and that a null from the module throws instead of leaking through.